In FunctionScreensTest, the add-photo test emits a broken pick and then a second valid pick. The second pick sometimes arrives within the screen's 300 ms event throttle and gets dropped, so the test fails or flakes. The test should reliably deliver the second pick as a separate event.

Right now the test emits a pick for a broken file through the MutableSharedFlow it gets from `locate(MediaItem::class.java)`. It waits until that emission completes, then reads the `AddPhotoFragment` view and asserts `imagesContainer` has one child. After that it builds a second photo with `testPhoto` and picks it. The screen probably throttles incoming events to 300 ms. The second pick can land inside that window right after the first, and then the screen ignores it. `waitUntil { brokenPick.isCompleted }` only shows the emit returned. It says nothing about throttle time having passed.

I'd rather not change the throttle in production code or sleep for real. The project already has a `testing.idle` helper, which I take to advance or drain the Robolectric looper. Calling it after the broken pick finishes should let the clock move past the throttle window. I'll still check how `idle()` treats the scheduled clock under the current looper mode. The test should then show the broken file still gives exactly one child, and that the second pick is processed and not swallowed.